The rights icon list composable does not build. Its typed `l0(b0.i_2, Integer)` carries an `@Override` that does not match the two-argument method it must implement from `ca.p_2`. The node factory type reference also fails. The class should compile and be callable through the interface like its sibling composables.

Today `RightsIconList` declares `l0(b0.i_2 composer, Integer num)` returning `kotlin.Unit` and marks it `@Override`. The interface method it must satisfy takes two `Object` arguments and returns `Object`. The typed method does not override that, so the annotation is rejected and the interface method probably stays unimplemented. I plan to put the `@Override` on a small `Object`-typed `l0` that casts its arguments and delegates to the typed method. The typed body, with its skip check on `num.intValue() & 11`, stays untouched. Retyping the body around `Object` would scatter casts through it, so delegating is cleaner.

The delegating method casts blindly. A wrong argument type fails with a `ClassCastException`, and a null `num` fails at `intValue()`. The local `nodeFactory` is declared as `g1.z_2.a`, which does not resolve. I will write it as `g1.z_2$a`, though I still need to check that this matches how that type is actually declared. The same bridging pattern goes into the sibling classes: `VipRightsBackground`, `RightsTitle` and the two wrappers get it for `l0`, and the single-argument lambdas get it for `O`. A test should call the instance through `ca.p_2` with a composer and a changed value and confirm it reaches the typed body and returns its result.